Nothing in our test suite covers cargo label printing for freight orders. A driver on an order in the "待装货" state can tap print label. That opens a form where they enter the cargo type and quantity, and then a label list that is sent to the printer. If this flow regresses, drivers cannot label their loads. We want a UI test that covers the validation messages for a missing type and a missing quantity. It should also check that the label screen receives the right order and type and shows one label per unit of cargo.

The existing tests in OrderExtrasTest exercise the order detail screen through helpers such as loginAs, freight, waitFor, click, next, dialog, text and toast. They assert on texts like the work time and service charge. None of them touches the print-label path, even though OrderDetailedActivity exposes a tv_print_label button. I plan to add a test that drives the whole path from the detail screen to the label list, using only these helpers. I want it to read like the neighbouring tests rather than add new infrastructure.

The flow is: log in as driver 10001, open freight order HB2001, and wait until tv_state reads "待装货". Tapping print label should open a form titled "填写货物信息". Submitting that form empty should toast "请选择货物类型". The type comes from a dialog: I fill others_cost_detail_et with "钢材" and confirm with others_sure_btn, then check that product_type_tv now shows it. Submitting again without a quantity should toast "请输入货物数量". Once I set product_number_tv to "3" and submit, the next activity should carry a print_type extra of "钢材". Its order_detail extra should be an OrderDetailBean whose order_id is HB2001. That is why the bean import is needed.

The key assertion is that lv_labels holds exactly three entries. That ties the label count to the entered quantity. The test ends by tapping tv_print, so the print action at least runs without crashing on the fake backend. I'm not sure what the backend fixture returns for HB2001's state, so that still needs a look.